On the country selection screen, every country option except Taiwan shows a label that follows the user's chosen display language. Singapore, Hong Kong, Macau, Thailand, Malaysia and Guam all update their text when the language changes, but the Taiwan option does not, so its label stays whatever fixed text the layout gives it. This makes the screen inconsistent and confusing for users reading in another language. The Taiwan label should be translated and refreshed the same way as the other country names whenever the display language is applied.

The binding class for the choose-country layout exposes, for each country, a container layout, a radio button and a text label. Every country gets all three fields except Taiwan, which has only layoutTaiwan and rbTaiwan. Because there is no label field, the activity's language-refresh code sets text on tvThailand, tvMalaysia, tvMacau, tvGuam and the rest but has nothing to call for Taiwan. The language object already appears to carry country names, and the activity will read a taiwan entry from it, which probably needs confirming in the language data classes.

The fix follows the same pattern as the other countries. I give Taiwan a TextView with id tv_taiwan in the layout and expose it in the binding as tvTaiwan. That means a new public final field, a new constructor parameter placed directly after rbTaiwan, assignment in the constructor, and a lookup in bind() right after the rbTaiwan lookup, placed before layout_thailand. The constructor call at the end of bind() must pass tvTaiwan in that same position, or the arguments shift and type-mismatch. I could instead set the radio button's own text, but that would make Taiwan the only country handled differently and break the container/radio/label layout the screen uses.

There is an edge case: bind() breaks out to missingId when a view is not found. If the layout XML does not really contain tv_taiwan, inflation fails with the usual missing-view exception. So the layout resource has to gain that TextView, and the taiwan string has to exist in every language the language utility supports. Otherwise the label shows nothing or the build fails. The activity then sets binding.tvTaiwan.text next to the other country labels.

A test should inflate the screen and check that tvTaiwan is non-null. It should then switch display languages and check that the Taiwan label matches the taiwan entry for each language, just as the Macau or Guam labels do.